On the visit map, if loading the pins fails after the sub-rubrique tabs have arrived and the user taps the problem panel to retry, the tab strip comes back with every tab listed twice. The "Tous" count also climbs with each retry instead of showing the real total. The screen can also crash in three cases: when a sub-rubrique reply arrives after the user has left it, when there is no map, and on platforms that have no dialog title divider. After a retry each tab should appear once, with correct counts, and none of these cases should crash.

Today the sub-rubrique success listener appends every entry it parses to subRubriques and allSubRubriques, and adds each totalpoi to total. Nothing clears those first, and the field comment even says total is never reset. On the first load that is fine. A retry from the problem panel asks for the same list again, though, and the second reply lands on top of the first. The tabs are duplicated, and the "Tous" tab shows the sum of both replies. The error listener already drops replies that arrive after detach, but the success listener does not. A late reply would therefore touch views and adapters of a fragment that is gone.

I want each reply to replace what the previous reply contributed. So the listener first bails out with the same getActivity()/isAdded() check the error path uses. It then sets total to 0, clears subRubriquesAjout, removes from allSubRubriques only the entries that are in subRubriques, and clears subRubriques. I do not clear allSubRubriques outright, because it probably holds entries this reply does not own. Taking out exactly the last reply's items keeps those entries intact. I also rewrite the field comment so it says each successful response starts total again from 0.

Three crash paths go along with this. setUpMap and createMarkersFilter both assume a map, so I guard each with mapView != null. onStart already shows the failure dialog when there is no map, so skipping setup loses nothing. When there is no map, the leftover-marker removal still runs and nothing new is drawn, which matches the case where POIFilter is empty. The title-divider lookup by identifier can return null on some platform versions, so I colour it only when it exists. The sibling online-map fragment gets the matching mapView guard around setUpMap. Its two POI response listeners return early when the fragment is detached or there is no map.

The test that matters reproduces the retry. It opens Visiter for a region, waits for three tabs, and switches to a tab. It then stops the backend and taps "all" so that the panel appears. After restarting the backend and tapping the panel, it asserts three tabs, the first reading "Tous" and "4", and four pins. A second test leaves the rubrique map while a sub-rubrique's pins are on their way. It lets the reply arrive afterward and checks that nothing crashes.